Several tests fetch the list of recorded requests for a path and then index its final element by hand just to read the latest request. This repeated boilerplate clutters LogTest, PayTest, HttpUtilTest and SdkTest. The test game server should make it easy to get the most recent request on a path.

Today LogTest calls server.requests("/game/report/report"), keeps the List, and takes reports.get(reports.size() - 1). Other tests and SdkTest.lastAnswer do the same thing. I'm giving GameServer a synchronized last(path) that returns the final element of requests(path). Each call site then shrinks to one line, and the java.util.List imports that only served this pattern can go. A static helper in SdkTest wouldn't reach HttpUtilTest, which doesn't extend it, so the method belongs on the server. If no request exists, last throws, just as the old manual index did. The callers have already waited or asserted that a request arrived.

LogTest needs extra care. It later compared against reports.size() to check that closing the remote log sends no more reports. With no list kept, I record the count in an int just before closeRemoteLog, then sleep and assert the count is unchanged. That baseline is taken later than before: just before closeRemoteLog, not right after the wait.